The coroutine lambda that finishes the video detail screen with a "deleted" result is written against unclear names: rg.f_2 for its continuation, an overridden method called a, and sg.a_2 for the suspension marker. These do not match the standard Kotlin coroutine API that its sibling coroutines are moving to. It should use the real Continuation, create and CoroutineSingletons types so it compiles and reads consistently with the rest.

FinishWithDeletedResult extends SuspendLambda and implements Function2. Its constructor takes VideoDetailActivity plus an rg.f_2 continuation. invoke casts its arguments and calls an override named a to build a fresh instance, then runs invokeSuspend with Unit. invokeSuspend reads sg.a_2.COROUTINE_SUSPENDED before throwOnFailure. It is unclear what rg.f_2, a and sg.a_2 refer to. SuspendLambda's factory is create(Object, Continuation), so an override named a probably does not override anything. DeleteVideoFileCoroutine, RefreshVideosCoroutine and DeleteSelectedVideosCoroutine are getting the same treatment, and ReloadPhotosCoroutine and DeletedResultCoroutine now call create. This class should match them.

I'll change the constructor parameter and the create signature to kotlin.coroutines.Continuation, rename a to create, and cast to Continuation in invoke. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. invoke keeps its current shape: it builds the instance, calls invokeSuspend with Unit, and returns Unit rather than the invokeSuspend result. The rest of invokeSuspend, including the VideoDetailActivity.START_INDEX read and the activity reference, does not change. I'm not adding Continuation or CoroutineSingletons imports, so the types stay fully qualified, as in the sibling classes. I should check that nothing else in the project still calls a on this class. A test should launch the lambda on the activity's scope and confirm it runs to completion and that the activity finishes with the deleted result it had before.